The return-request screen's view setup does redundant work. It looks up the quantity label twice, and it looks up a main container that the screen probably never uses. The setup should do each view lookup once and only when needed, so it is easier to read and trust.

When the return product page binds its views, it assigns quantityLabel from return_pg_qty_txtv on two lines in a row. The second call does nothing but repeat the same lookup. Just before the reload button's click listener is wired, it also assigns mainContainer from R.id.main_container. That lookup is probably unnecessary: either the field has no real use on this screen, or the id does not belong to this page's layout, in which case the field only ever holds null. This fits a wider cleanup of similar stray lookups and dead statements across the app.

Dropping the repeat of quantityLabel changes nothing at runtime. Dropping the mainContainer assignment is only sound if nothing on the page reads that field. So I still need to search the class, and any base-class or interface code it relies on, for uses of mainContainer. If a use exists, it would now meet null, and I would need to decide whether the field itself should go. A quick check should confirm that the page still inflates, the quantity label still shows the quantity, and the reload and submit actions behave as before.